The activity monitor does not measure how long each activity's lifecycle methods take, from onCreate through onDestroy. We want the duration of the most recent call of each lifecycle method, per activity class, so slow activity startup or teardown can be spotted. We also want one simple way to install the monitor on the Application.

The class's own doc says that the Pre and Post callbacks bracket each activity's lifecycle method, so notifyPre and notifyPost should pair up around it. Nothing records a timestamp at Pre or turns it into a duration at Post, though. The LifecycleCallbacks class that calls into these hooks still needs a check that it routes every Pre/Post pair. I will give the lifecycle methods an enum whose constant names match the method names, so that method.name reads naturally as a result key. I will also add a register entry point that installs the callbacks on the Application.

In-flight start times get keyed by System.identityHashCode(activity) plus the method. Keying by class name instead would let two live instances of the same class overwrite each other's start time. Finished durations are stored by class name, and the latest value replaces the earlier one. I use SystemClock.uptimeMillis because it is monotonic. A Post with no matching Pre returns quietly. A Pre whose Post never arrives leaves an entry in startTimes. The maps are plain LinkedHashMaps, which is probably fine because the callbacks run on the main thread. Tests should check that a Pre/Post pair records a duration under the class name, that two instances don't interfere, that an unmatched Post is ignored, and that a repeat call overwrites the earlier value.